The checklist item still reads its label through getLabel() and finds its checkbox view through the ViewIds holder, the same pattern the other reporting items use. The form field and view-id APIs around it are moving. This item should follow the same conventions as its sibling items so the reporting module compiles and stays consistent.

ChecklistItem fills label from getViewModel().getLabel() in its constructor. In bind it looks up the CheckBox with viewHolder.getViewById(ViewIds.checkbox). The sibling items (CheckBoxItem, TextItem, the date, time and duration pickers, ErrorItem) are switching from ViewIds to R.id, and CheckBoxItem is also switching from getLabel() to getTitle(). That probably means ViewIds is going away and the field accessor is being renamed, so this file would stop compiling if left alone. The fix is mechanical. I read the title through getTitle(), use R.id.checkbox for the lookup, and drop the now-unused ViewIds import.

I won't keep ViewIds as a shim, because every other item is moving straight to the generated R ids. The checked state stays as it is: it still mirrors isDefaultValue() as captured at construction. The layout still needs a look to confirm it declares an id named checkbox. A test should bind a ChecklistItem and check that the checkbox is found and shows the field's title.